The share-car ad list screen no longer matches the module's networking layer. It still pulls its ad configuration endpoint from the old ShareCarApi location, and it registers its request with a composite container name that the base fragment no longer uses. The fragment should compile and load ads against the module's current API interface, XiukeApi, just as the other share-car list screens are being moved over.

Today `loadAds` gets a Retrofit service for `ShareCarApi` from `com.daltatia.sjyiuxiu.module_sharecar.network.api` and calls `getAdConfigList(type.toString(), pageIndex, AppConfig.PAGE_SIZE)`. It composes the schedulers and adds the subscription to `compositeDisposable`. The same pattern is being moved in the sibling screens: `TestCarListFragment`, `CarServiceGoodsFragment` and `ShareCarSelectSeriesActivity`. They now take their services from `XiukeApi` in `module_sharecar.api` and register work on `compositeSubscription`. This fragment should follow that same convention, so I am changing the import and the `obtainRetrofitService` class argument to `XiukeApi`, and switching the add call to `compositeSubscription`.

The page arithmetic stays exactly as it is. A refresh resets to `AppConfig.PAGE_INDEX`, and anything else increments. The `AdConfigSubscriber` wiring also stays the same. I still need to confirm that `XiukeApi` declares `getAdConfigList` with the same three parameters and return type. I also need to confirm that `BaseBindingFragment` really exposes `compositeSubscription` and clears it on teardown, so requests in flight are still cancelled. A quick check should pin down that refresh requests page `PAGE_INDEX` and that a load-more requests the next page. It should also check that destroying the fragment disposes the pending request.